Tag lookups in VoiceTypeContentMapper cast the result of `getTags().get(...)` to String even though the map already returns String. Similar redundant casts clutter other classes. They should go, so the code reads plainly and does not suggest a type mismatch that does not exist.

In VoiceTypeContentMapper, the "value" and "description" lookups on `it.getTags()` are each wrapped in an explicit `(String)` cast. The results go into String locals and are then null-checked, trimmed and checked for length. If `getTags()` is typed as a map with String values, which the matching cleanup elsewhere suggests, the cast does nothing at run time and only adds noise. It also implies the map might hold something else. I drop the casts and leave the null/trim/empty logic as it is. That keeps the id, value and description handling the same, and the mapping still needs both id and value to be non-null.

This is part of a wider sweep across other classes. CardContentMerger has the same tag cast, OnboardingPageListener has a cast on a state value, and ShaderProgram has primitive casts on GLES20 calls. The file still compiles only if `getTags()` really returns String values, so I need to confirm its declared type. No behavior change should need testing. At most an existing mapper test should still pass with trimmed and blank tags.